The flow collector still casts its secondary flow to the project-local `app.misc.ItemCallback` in the branch that builds a `CollectorLambda`. The diff callbacks across the app now extend RecyclerView's `DiffUtil.ItemCallback`. The collector should cast to that same type so it agrees with them.

In `TaggedFlowCollector`, the branch for tag 12 builds a `CollectorLambda(11, collector, secondaryFlow as ItemCallback)` and collects `primaryFlow` with it. `ItemCallback` comes from `app.misc`. Elsewhere the diff callbacks (`ReservationDiffCallback`, `IdentifiableDiffCallback`, `ResourceBackgroundAdapter.IntDiffCallback` and others) are being moved onto `androidx.recyclerview.widget.DiffUtil.ItemCallback`. A cast to the old local type would probably no longer match what callers pass here, or at least reads inconsistently. The fix is to import `DiffUtil` and cast to `DiffUtil.ItemCallback`.

I prefer this to keeping an `app.misc` alias, because the other files reference the RecyclerView type directly. I still need to check whether `CollectorLambda`'s constructor parameter and any other users of `app.misc.ItemCallback` need the same switch. The other branches stay untouched. A test should drive tag 12 with a `DiffUtil.ItemCallback` instance as the secondary flow and confirm the collection runs without a `ClassCastException`.